The FTP helper class is hard to read. Its methods take a parameter called only `s` and keep their result in a local called `flag`. So a reader cannot tell which inputs arrive URL-encoded and which are plain paths, or what each boolean stands for. This matters because some methods URL-decode their argument and others do not, and mixing them up produces wrong remote paths.

Please give these parameters and locals names that say what they hold. Every method must behave exactly as it does now, and no caller may need to change.

Right now most methods in FtpHelper follow one pattern. They take a `String s`, often pass it through `URLDecoder.decode`, and re-encode the result by reading its UTF-8 bytes as ISO-8859-1. Then they call the matching `ftpClient` operation and store the outcome in `boolean flag`, which they return. The connect routine at the top uses the same `flag` name for whether `connect(...)` returned a non-null client. None of these names tell a reader anything. The worst case is the difference between an argument that is still URL-encoded and one that is already a plain path.

That difference is the real need. `makeDirectory`, `removeDirectory`, `deleteFile` and `openOutputStream` all decode their input before use, so what callers pass them is encoded. `changeWorkingDirectory` does no decoding and re-encodes its argument directly. `deleteRemoteFile` decodes nothing itself but hands its argument straight to `deleteFile`, so it also expects an encoded value. With every parameter called `s`, that contract lives only in the method bodies.

I'll name the parameter `encodedPath` wherever the method, or the method it delegates to, URL-decodes it, and plain `path` in `changeWorkingDirectory`. The methods that decode already declare a local `path` for the decoded value. So `path` can't be reused as the parameter name there without a clash, and `encodedPath` sets the two apart in a way that reads naturally. For the booleans, the connect routine gets `connected`, since its value only reflects whether a client came back. The file and directory operations get `success`. A single generic name like `result` everywhere is the other option the code suggests, but it would throw away the little meaning these values carry. `renameFile` already uses `fromPath` and `toPath` for its parameters, so only its `flag` local changes.

I want this to change nothing at runtime. Java parameter names are not part of a method's signature as callers see it. Renaming them and the locals leaves every call site, the log output, the encoding calls and the exception handling as they are. The `catch` blocks keep their current behaviour. Most print the stack trace and return false, and the one in `changeWorkingDirectory` stays silent. One thing the rename makes more visible: in `changeWorkingDirectory`, `success` is set to true whenever no `IOException` is thrown, without looking at what `ftpClient.changeWorkingDirectory` returns. Calling that value `success` is only as accurate as that logic. Whether it should use the call's return value needs a separate look, and I'm not touching it here.

Nothing outside this file should need to change, because only local and parameter identifiers move. It's still worth a quick search that no reflection or generated binding depends on parameter names, although that's unlikely for a helper like this. Inside the file I need to catch every use of the old names in each method, so that nothing stale or unresolved remains. That includes `deleteFile(s)` inside `deleteRemoteFile` and the `URLDecoder.decode(s)` calls.

Since behaviour is unchanged, tests should pin down what already holds. The connect routine returns false when `connect` yields null and true otherwise. `makeDirectory`, `removeDirectory`, `deleteFile` and `renameFile` return whatever the client returns and return false on an `IOException`. `deleteRemoteFile` returns false when it can't connect and otherwise delegates. A percent-encoded argument to the decoding methods reaches the client decoded and re-encoded the same way as before.